ArrayTypeAdapter does not compile against the real Gson API. It uses JsonReader without importing it, compares peek() with the raw number 9 instead of the null token, and leaves the IOException from reader and writer calls undeclared. It needs to build and still handle JSON null correctly.

Today read() checks `reader.peek() == 9` to spot a JSON null and then calls nextNull() and returns null. In Gson, peek() returns a JsonToken enum, so comparing it with an int literal does not compile. JsonReader is used in the read signature but never imported. Gson's JsonReader and JsonWriter methods throw IOException, and neither read nor write declares it. That breaks compilation, since IOException is a checked exception and neither override declares it, while TypeAdapter's abstract methods allow it to be thrown.

I am importing JsonReader, JsonToken and java.io.IOException. The null check becomes a comparison with JsonToken.NULL, and both overrides declare throws IOException, matching the TypeAdapter signatures. SqlTimeAdapter gets the same treatment.

I am not wrapping the calls in try/catch. That would hide real I/O errors that Gson expects to see propagate. A test should confirm that a JSON null reads back as null and that writing a null array emits a JSON null.